The "new school" step of teacher registration has four problems. Coming back to the screen wipes the school name and description the teacher typed. Validation can crash if no city lookup has run yet. A slow server freezes the screen indefinitely, both while submitting and during city lookups. And a city name typed by hand, without picking it from the dropdown, can be sent with the id of a different city. Typed text should survive a return, validation should fail cleanly, waits should be bounded, and the city id sent should match the name shown.

The code that reads the "Region" and "City" extras runs again whenever the teacher returns to this screen. With a region extra present it sets the region text and calls newFlow. The comment there already admits that newFlow clears the school, description and city fields. So each return replays the extras and wipes whatever was typed. The extras are only meant to seed the screen once. After applying them I remove "Region" and "City" from the intent, so later passes find nothing to replay. I prefer this to adding a first-run flag, because the intent then carries the state itself. If the region call throws, the extra stays and the next pass retries, which seems right.

In validation, for a region that is not a city, the code checks cities.length to decide whether mCity is acceptable. cities is only filled by setCityDropDown, so if the teacher never typed into the city field it is probably still null. Validation then throws instead of marking the field. The intent is that no lookup and an empty result both fail, so I check for null before the length and mark mCity with the error background in both cases.

Every network wait here uses a bare get() on an AsyncTask. That covers the school submit, the city-region lookup in the region click handler, and the lookup in setCityDropDown. Each blocks the UI thread for as long as the server takes. I bound each one to 3 seconds, matching the limit used on the sibling registration screens. On submit, I catch TimeoutException alongside ExecutionException, so a timeout behaves like a failed request: the screen stays, the class screen does not open and no events are logged. The region-extra block already catches TimeoutException. I still need to check that the click handler and setCityDropDown have a catch that covers it, or the code will not compile.

The city id bug comes from curCityId only being set on a dropdown click, for a city region, or from the City extra. If the teacher types a full name, or the dropdown is not replaced because there are one or zero matches, the previous id is kept and is sent with a different name. In setCityDropDown, once the lookup returns, I reset curCityId to empty whenever the key is non-empty. I then take the id of any returned city whose name equals the key, ignoring case. An empty key leaves the id alone, so the id from a city region or the City extra survives. The other school screen gets the same matching, so both stay in step.

For edge cases, a key that matches nothing leaves curCityId empty rather than stale, which is the honest value. If several returned cities share a name, the last one wins. A dropdown click still sets the id directly afterwards, so choosing from the list keeps working. Removing the City extra does not affect curCityId, which keeps the value already copied from it.

Tests should pin down five things. Returning to the screen after typing a school name and description keeps both. Validating before any city lookup marks the city field and returns false without a crash. A server slower than 3 seconds leaves the teacher on the screen instead of freezing it. Typing a city name in a different letter case selects that city's id. A non-matching name clears the id, and an empty field keeps the id set by a city region.